The preferences screen test leaves out the warning that appears when the extended video resolutions option is turned on, so that dialog could break without any test noticing. The suite is also harder to maintain than it should be. The same "latest dialog shows this string" check is spelled out in full again and again. The two bitrate tests open the same dialogs twice. The seek bar lookup scans the whole dialog for a seek bar. The camera information test reads the started chooser without first letting the main looper run. I want the suite shorter and sturdier, with the missing warning covered.

Today most tests in NewCameraPreferencesTest finish the same way. They compare activity.getString(some id) with latestMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). Each draining of the main looper is written out as shadowOf(Looper.getMainLooper()).idle(). Both helpers are fine, but every caller repeats the getString part. I want a small assertMessage that takes a string resource id and does the comparison, and a one-line idle helper. The camera information check builds its string with a format argument, so it keeps an explicit assertEquals on the dialog's message.

The missing coverage is the extended video resolutions warning. In the video tab I click show_extended_video_resolutions twice and then assert extended_video_resolutions_warning_message. Why two clicks: probably the stored default is on, so the first click turns it off and the second turns it back on, which is the step that raises the warning. I should confirm this against the preference's default and its change listener before relying on it. If the warning turns out to appear on the first click, the assertion still passes, because latestMessage looks only at the newest dialog. So the test proves the warning shows up, not when it shows up.

The seek bar tests are the biggest cleanup. bitrateAndSampleRateRangesComeFromTheProfile opens each dialog, checks max and progress, and dismisses it. bitrateAboveTheProfileWarnsAndIsStored then reopens video_bitrate twice. The first pass stores exactly 17000000, and an identity check on the latest dialog then shows that the second pass raised a new dialog. I will merge them into one test. assertRange returns the DialogPreference, so the audio callers dismiss their dialogs and the video caller keeps its open dialog. In that dialog it moves the seek bar to 20000000 minus the 256000 minimum, presses OK, and checks both the stored int and warningseekbarpreference_dialog_message. I am consciously dropping the pass that stores exactly the profile value. The identity trick was brittle, and the warning above the profile is the behaviour that matters.

findSeekBar currently finds android.R.id.message, climbs to the root view, and searches the whole tree depth-first for the first SeekBar. Two things depend on the dialog layout there: that a message view exists, and that no other SeekBar comes earlier. It is simpler to start at android.R.id.custom, where the preference's own view sits, and keep taking the last child until a SeekBar turns up, since the seek bar is the last view of that content. The edge case is a layout change. If the last child is ever not a ViewGroup and not a SeekBar, the loop fails with a cast error. That is loud enough for a test.

In the storage folder test I call peekNextStartedActivityForResult once and keep the IntentForResult. The action and request code 1302 are then read from one object, and picker.intent is passed to receiveResult. The old code called peek twice, which only worked because peek does not consume the entry.

The camera information test clicks the neutral button and immediately reads getNextStartedActivity. The chooser launch may be posted rather than run at once, so I will drain the looper before that read. The tests should still pin down the profile-derived ranges (256000 to 34000000 for video, 0 to 192000 and 0 to 72000 for audio), the stored bitrate above the profile, and each dialog message the suite already checks.